The hall list fragment, and the order and publish list fragments alongside it, wrap every call to the pull-to-refresh widget's inner list in an explicit ListView cast. The casts are probably redundant, because the widget appears to hand back a ListView already. They add noise to the paging code, draw IDE warnings, and make the footer logic harder to read. I want these calls written without the casts, with paging and "no more" footer behaviour exactly as it is today. That means the same results for short pages, full pages and empty pages.

In the hall fragment's paging handlers, the code toggles the "no more" footer whenever a page comes back. Each time, it calls plv_hall.getRefreshableView() and casts the result to ListView before calling removeFooterView or addFooterView. The rules are these. A page with fewer items than Integer.parseInt(pagesize) removes the footer and then adds it back. A full page only removes it. An empty page removes and re-adds it, and page is not advanced. The order and publish fragments repeat the same pattern on plv_order and plv_pub_list, and they also cast before calling setEnabled(true) after a server change.

The casts exist probably because the pull-to-refresh list view is generic over its inner view, and getRefreshableView() is likely already typed as ListView. If so, the cast does nothing, and dropping it leaves the compiled calls the same. I still need to confirm the return type in the widget's declaration before relying on it. If it returned a plain View, removing the cast would simply fail to compile, so the compiler settles the question.

I could also pull the list into a local or a field once and reuse it, since the same expression repeats many times. That is a wider change, though. It would raise the question of when such a field gets assigned relative to the refresh widget's setup. I would rather keep each call site as it is and only drop the cast, so the remove-before-add ordering stays untouched. That ordering is what keeps the footer from being attached twice. The same edit goes into all three fragments so they stay consistent. Afterwards the ListView import in each file may be unused, and I should check whether anything else still needs it.

Behaviour should not change, so a test should pin down the existing paging rules rather than anything new. A short page leaves exactly one footer and advances page. A full page leaves no footer and advances page. An empty page leaves one footer and does not advance page. Repeating a short-page refresh must not stack a second footer. For the order and publish fragments, changing the server should still reset page to 1 and leave the list enabled.